In SettingsActivity, some local variable names say the wrong thing. The decor view is held in a variable named `sv`, and the FragmentManager is held in one named `transaction`, which makes it look like a FragmentTransaction. Rename them to say what they hold, so the code reads correctly and is easier to maintain.

In onCreate, the activity takes the window's decor view and attaches a ScreenInsetsListener to it through ViewCompat.setOnApplyWindowInsetsListener. That view sits in a variable called `sv`, which could be read as a scroll view and says nothing about what it is. Further down, when settingsScreen is not null, getSupportFragmentManager() is stored in `transaction`. The next line calls transaction.beginTransaction() and names the result `ft`, so the name claims the wrong type. I'll rename them to `decorView` and `fragmentManager`.

Behaviour stays exactly the same. The same listener is attached to the same view. The replace into R.id.sett_fragment_cont and the commit are untouched. Both variables are locals, so nothing outside the method is affected, and I only need to update each one's single use below it. I'll leave `ft` alone because its meaning is clear. No new test is needed: the existing behaviour and a clean compile cover it. Similar renames in other classes go along with this one.